When the no-internet sheet opens (for example after tapping Recharge while the server is unreachable) and is then closed, something keeps following the device's network type long after the sheet is gone. The VAS details page has the same leak. Each closed sheet leaves a listener running, which wastes work and piles up over time. Once a sheet or page stops observing, it should stop following the network within a short time.

Right now NoInternetDialog turns the network type flow into LiveData with asLiveData(timeoutInMs = Long.MAX_VALUE), then back into a Flow, and collects it with collectAsStateWithLifecycle. That chain is rebuilt on every recomposition because nothing remembers it. The Long.MAX_VALUE timeout means the LiveData never cancels its upstream collection after the last observer leaves. So every sheet that has opened stays subscribed to NetworkMonitor's networkTypeState. VasDetailsPage uses the same timeout inside its remember, so it leaks in the same way.

I'll drop the custom timeout so asLiveData uses its default, which stops collecting a few seconds after the last observer leaves. In the dialog I'll also wrap the chain in remember(globalDeps), so each sheet builds one LiveData rather than one per recomposition. A shorter timeout alone would still create new LiveData on recompositions. The null fallback stays: without global dependencies the value remains null and the auto refresh never fires.

The test for job 18 should check this. I'll make Start.singleton public so the test can get the NetworkMonitor. Then I'll read the private networkTypeState field by reflection and record its subscriptionCount before the sheet appears. After Refresh loads the recharge screen, I'll wait up to 20 seconds for the count to drop back to that starting value. That gives the default stop delay time to pass.